Queries that use a PIVOT clause on a table cannot be run today. The pivot operator class is written against types and helpers the engine does not have: a parent-driver type, an evaluation context, a row batch and a string-equality helper. So it cannot be built or wired into query execution. It should work with the engine's own plan, context and request types, so that a query such as selecting from a table with PIVOT on one of its columns returns one row with a column for each listed pivot value. This should work both for an aggregated column and for the count form.

The pivot class reads the PIVOT items at construction. Item 0 is the aggregated column, or the marker "_@@@PIVOT_COUNT_AGGREGATION@@@_" for a count. Every later item's ColumnNode name is a pivot value. It builds a PivotResult in init, and in openBatch it binds that result to the last row of the batch. The trouble is its signatures. It names ParentDriver, ExpressionNode, EvalContext, RowBatch and StringUtils, none of which the engine provides. The engine instead has PlanOperator, Expression, ContextConfig and QueryRequest, and OAuthUtils.areEqual for string comparison.

I want the smallest fix: re-type the class against the engine's types rather than rewrite the pivot logic. Adding adapter classes named after the old types would only spread the mismatch. The constructor owner becomes a PlanOperator, which lets the plan node pass itself in once it implements that interface. init and bindContext take a ContextConfig. openBatch takes a QueryRequest, which has the same getRow and size calls the last-row binding relies on. Pivot items are held as Expression, so the cast to ColumnNode goes through Expression. Both string comparisons use OAuthUtils.areEqual. I still need to check that it treats null like the old helper did, because a null column name could reach filter. I also need to confirm that AbstractRowSource still exposes getParentDrivers, and that it now returns PlanOperator[]. Its super call takes the source name and the owner, which probably matches the new base operator.

The constructor still throws when there are fewer than two items, and createColumns still rejects a missing parent. The planner side needs work too: the parser must accept PIVOT, and the plan node must feed the operator pairs of aggregated value and pivot-column value. Tests should cover:
- one output column per pivot value;
- the count-marker case;
- the error for a PIVOT with no values;
- filter returning early when the requested name matches a pivot value.